On several player skins, dragging a finger along the progress bar turns the pager to another page instead of seeking through the song. Dragging the seek bar on every skin should move the playback position, and the pager should only swipe when the bar is not being dragged.

PlayControlFragment3's seek listener talks to its parent PlayContentFragment. It calls setPagerTouchLocked(false) in onStartTrackingTouch and setPagerTouchLocked(true) in onStopTrackingTouch. That is backwards. The pager stays free while the finger is on the bar, so a horizontal drag gets taken as a page swipe. After the drag ends, the pager is left locked. The fix is to swap the two values: lock in onStartTrackingTouch and unlock in onStopTrackingTouch. Nothing else in the fragment needs to change. The instanceof PlayContentFragment guard stays as it is.

PlayControlFragment4 and PlayControlFragment10 have the same inverted calls, so I fix them the same way. Other skins probably need a check too. The test should loop over every skin that uses the custom SeekBar. For each one it dispatches a down, a series of moves and an up across the bar through the decor view, starting near the bar's start and ending at about 80% of its width. It then asserts that the playback position on a 200000 ms track has passed 150000. That proves the drag seeks rather than turning the page.